The quadtree's target-selection and area-effect code still reads a piece's definition straight from the piece as `type`. Other parts of the project now keep that definition behind the piece's `model`, and hit-value lookups take models instead of bare definitions. Because of this, the quadtree scans no longer line up with how pieces are described elsewhere, so the code won't build. Targeting and effect matching need to go through the model again. Behaviour must not change: threat comparison, hit-profile target filtering and effect-type matching should choose the same targets as before.

In the target scan of `QuadtreeNode`, a piece's own definition gets read several times. One read fetches `w.target.type` and compares it against the entries of `profile.targets`, from last to first, until one matches. Two read `tmpt.type` and `w.target.type` and pass them in both orders to `HitProfile.pairValue` to weigh attacker against defender. The last read compares `act.effect` against `tmpt.type` using `equals`. All of these assume the definition sits directly on the piece. The rest of the project has probably moved it onto a `model` object, and `pairValue` probably takes models now. If so, these reads are the part that no longer fits.

I'll follow that layout. The profile filter compares with identity against `PieceDef` entries, so it needs the definition itself: `w.target.model.type`. The `pairValue` calls get `tmpt.model` and `w.target.model` directly, in the same argument order. I could unwrap the model and keep passing definitions, but then the code wouldn't match the new signature. It would also drop whatever extra per-model data the hit calculation now uses.

The effect check is the riskiest spot. `act.effect.equals(tmpt.model)` only behaves like the old comparison if the effect's `equals` knows how to handle a model. I still need to check that class. If its `equals` only accepts a `PieceDef`, this check silently fails and the effect never applies. Other points to keep exactly as they are: the `Integer.MAX_VALUE` sentinel handling, the `myHP > oT * 3` threshold, and the order of arguments for each direction. Swapping the arguments would flip which side looks stronger.

Elsewhere, I need to confirm that every piece has a non-null `model` by the time these scans run. I also need to confirm that `pairValue` really has a model-taking signature. A useful test would set up two pieces with known hit values and check that the best target is the same as before. It should also check that an effect tied to a piece's type still matches that piece, and that a piece listed in `profile.targets` is still accepted.